When a second account signs in, or the user switches back to an earlier account, the home feed keeps showing the previous account's content. The feed tab should follow the account currently in use and reload whenever that account changes, so each account sees its own feed and not the one before it.

Today the ErrorState constructor builds the four tab bodies, each on its own child context, and nothing afterwards watches the current user. So the feed tab loads once and never learns that the account changed. I want the home to own a coroutine scope created from ContextKeys.scopeContext. A doOnDestroy hook on its lifecycle cancels that scope, so the work ends with the home. Into that scope I launch a SyncStarter that reacts to changes of the account in use and reloads the feed. I choose this over reloading inside each tab, because the home is the one place that outlives tab switching and still has a clear end.

Ordering matters. The feed must not reload before the new cookies are in place. In loadCurrentUserCoroutine, currentUser has to be set after the cookie list is refilled. In setActive, currentUser.value = null has to come after the cookies are cleared. Otherwise the reload would send stale cookies. The test should check that after the second account signs in, the feed shows "Лента" without "Лукоморье". After switching back to "Читатель", the feed should show "Лукоморье" and "Чертог Черномора".